Signed-in users can't change their avatar from the profile tab. The view model can already send a cropped image, but nothing in the tab reaches it, and failures only show as a passing message. Tapping the avatar should let the user pick an image from the system picker, crop it and upload it. The dialog should show progress, success ("头像已更新") or the failure.

Today the profile header's AsyncImage only shows the avatar and isn't clickable. ProfileViewModel.uploadAvatar compresses a Bitmap to a JPEG data URL and calls api.updateAvatar. On success it reloads, and on failure it only pushes a message, so no UI can follow the upload. I'll make the avatar clickable so it opens an avatar dialog. The dialog launches the system image picker through an activity-result launcher, decodes the returned Uri off the main thread, offers a crop confirmation ("确认裁剪") and calls uploadAvatar. The view model gets an avatarState flow (Idle, Uploading, Updated, Failed with a UiText) that the dialog collects. That keeps the outcome inside the dialog instead of a transient message. It still reloads the profile on success so the header picks up the new avatar.

For the test, I'll extend ProfileTabTest. It taps the default-avatar content description, then "选择图片". It writes a small non-square PNG to the cache dir, which probably exercises the crop. It feeds that file back through Robolectric's receiveResult on the next started-for-result intent, as the system picker would. Then it waits for "确认裁剪", taps it, waits for "头像已更新", and asserts the stub server's demo user now has an avatarPath. Finally it closes the dialog so the rest of the flow continues. A cancelled pick or an undecodable image should leave the dialog usable.